Across the app's UI and coroutine code, functions that return Kotlin's Unit value reach it through the unclear reference k4.o_2.a instead of the standard kotlin.Unit.INSTANCE. A reader has to stop and work out what that name means, and some comments repeat it, so even the documentation is harder to follow. The code should use the standard Unit reference everywhere, with comments updated to match. Nothing about what any function does or returns should change. The point is only that the code becomes readable and consistent.

In DiscoveryRunner, j builds a fresh runner from the incoming scope and continuation and calls p with the Unit value. p returns Unit early when loginViewModel.server is already set. It also returns Unit after publishing the server address on a successful start, and again at the end. The start attempt also seeds objF with Unit before calling webServer.start(false), and sets it to Unit again on success; on failure it takes the d0.f_2.g(th) result. Every one of these spots spells Unit as k4.o_2.a. The comment on j repeats that name too.

The local in j is already typed kotlin.Unit, so k4.o_2.a is probably the Unit singleton reached through an unclear alias. I'll replace each use with kotlin.Unit.INSTANCE directly. I could add a file-local constant for it, but the standard name is already short and clear, and a new constant would be one more indirection. That would work against the goal. objF keeps its Object type, because the failure branch stores something other than Unit. Only the initial value and the success value change. The sneakyThrow path and the port loop's index handling stay exactly as they are.

The same swap has to happen across the other callers: CoroutineBlock's branches and its header comment, the composable lambdas, the drawers, PlayerActions, PreTranscodeRequest and similar classes. Any remaining references elsewhere in the project still need a look. Since behaviour shouldn't move, a test should confirm that j and p still return the same Unit instance as kotlin.Unit.INSTANCE. It should cover three cases: the early return when a server exists, the return after a successful bind with serverAddress set, and objF holding the failure result when start throws.